PushTagTest duplicates setup that belongs to the shared push test base: server start and stop, singleton resets, and clearing recorded paths. It also extends the game base directly. Now that the push base boots the real app (AppContext, then AppActivity) with the push server running, the tag test should reuse that shared setup so every push test starts from the same known state.

Today PushTagTest extends GameTestBase and carries its own @BeforeClass/@AfterClass to start and stop PushServer. It also has a @Before that resets RequestManager's and PushManager2's "instance" fields via PushTestBase.reset and clears PushServer.paths, plus its own @ConscryptMode(OFF). Meanwhile PushTestBase is becoming a subclass of GameTestBase. It keeps ConscryptMode OFF, and it boots through app.onCreate and start(null) instead of a bare Activity. That makes the tag test's private copy of the lifecycle redundant and a source of drift. I switch the class to extend PushTestBase and drop the annotation, the server hooks, the @Before, and the now-unused imports (RequestManager, GameTestBase, the JUnit lifecycle annotations, ConscryptMode).

One point to check is whether PushTestBase's own @Before still resets both the RequestManager and PushManager2 singletons and clears paths. The tag test's call helper counts served requests per path, so leftover paths from another test would break the count. Probably it does, given its imports of RequestManager and PushServer, but I'll confirm. GameTestBase now marks each test as a returning player with privacy agreed, which the tag tests probably assume. The existing tag tests should pass unchanged.